The ad API's parameter names mislead callers. The int passed to showAdInView and showAdFromCache is called idCacce in BybitService and timeRun in MyAdActivity, and the callback is called onAppOpenLoader. In fact the int is the id of the ad container view and the callback is a general ad-state listener. Callers should be able to read the signatures and know what to pass.

In BybitService, showAdInView and showAdFromCache take an int named idCacce and pass it straight to adManager. MyAdActivity calls the same int timeRun. Further down, the ad networks receive it as id_view_ad_container in FacebookAd and as height_size in Applovin. Four names for one value is confusing, and "timeRun" and "height_size" suggest the wrong meaning. I'll rename the parameter to idViewAdContainer in both BybitService methods, matching the container-id naming the ad networks use.

This is only a rename. The behaviour and the order of arguments handed to adManager stay the same, and callers pass arguments by position, so they are not affected. To keep the chain consistent, the same idea goes into MyAdActivity (onAppOpenLoader becomes onAdStateEvent), into Applovin's showOrCacheAd and showAdInCached, and into FacebookAd's showOrCacheAd (ageGroup/postionCurrent become name/position) and loadBanner (nativeCache becomes bannerCache). No test is needed beyond a successful compile.